The storage-info code counts storage volumes through a color-named helper whose purpose is unclear. It also saves the total through a setter that no longer fits how the settings object is now used. Volume detection should rely on a standard, well-understood API, and saving the total should follow the settings' property style, so this code builds and reads clearly alongside the rest of the cleanup.

On API 25 and below, the code looks for a second card only when external storage is MEDIA_MOUNTED and ColorResolver.getStorageVolumes(app, null) returns at least two entries. It then walks getStoragePaths(app). The ColorResolver name says nothing about storage, and the codebase is moving away from these wrappers toward AndroidX; for example, other classes are switching color lookups to ContextCompat.getColor. ContextCompat.getExternalFilesDirs(app, null) returns one entry per external volume, so its size answers the same "two or more volumes" question. One edge case is that the array can hold null entries for volumes that are not available. Those entries still count toward size, which probably matches the old helper, but I should confirm that.

At the end of the update, AppSettings now exposes storageTotal as a property, like isFirstLaunch and syncStorage elsewhere, so I assign formatBytes(usedBytes) to it directly. setStorageDetails stays a method call; I still need to check that it exists in that form. A test should pin down two things: the two-volume branch is entered only with two or more dirs, and storageTotal holds formatted usedBytes after every branch.